The numeric field on CallEventMessage that tells conversation events apart (6 for GSM SMS, 10 for participation changes, and so on) is accessed as an "event type", although it works as a category. That name fits poorly next to the separate sub-kind carried by the event's weight, and it causes confusion when reading dispatch and handling code. The field should be accessed under the category name everywhere in Conversation: dispatching, incoming event handling, and the participant add, remove, leave and group-info paths. Behaviour must stay exactly the same.

In Conversation, dispatch checks whether the message's event type equals 6. If it does, the event goes out through messageStore.sendEncoded to the other participant and not through the conversation. handleEvent reads the same value, logs it through describeEventType, and branches on it; 10 is the participation-change case, which is asserted against the conversation type. The participant methods each build an event with createEvent, set its type to 10, and set a weight of 1 for add, 2 for remove, 3 for leave and 4 for the group-info change. So one integer is the primary classifier, and the weight is the sub-kind within it.

The accessor on CallEventMessage is being renamed to getCategory/setCategory, so every call site here has to follow. I am only swapping the accessor names. The literal values 6 and 10 stay as they are, and so do the weights, the log text and the local variable eventType in handleEvent. Keeping the local name avoids touching describeEventType and the branch bodies. I am not introducing named constants in this pass, because that would mix a rename with a second refactor. Other users of the old getter and setter across the project still need a look so that the build stays consistent. Any serializer or protocol mapping has to keep writing the field to the same wire position, otherwise events from peers would be misclassified.

A test should check that dispatching an event with category 6 still goes through sendEncoded. It should also check that addParticipants, removeParticipants, leave and the group-info change emit category 10 with weights 1 through 4, and that handleEvent still treats a received category-10 event as a participation change.